Non-null parameters, fields and return values across the codebase are marked with an odd local annotation, NonNull4, in package unnamed. Because the name is unclear and nonstandard, readers can't easily tell what it means. Lint and IDE nullness checks that look for the usual Android non-null annotation probably ignore it. We want every such use, including ThreadImplWrapper's wrapped ThreadImpl and its ThreadRunnableEntity, to carry the platform's standard NonNull annotation, so nullness intent reads the same everywhere and tooling can act on it. Runtime behaviour must not change.

Right now ThreadImplWrapper imports unnamed.NonNull4. It puts that on the mOriginThreadImpl field, on the constructor argument, on the parameter of convertToLaunchFriendlyTypeForStartup, and on the field and constructor argument of the nested ThreadRunnableEntity. Other classes use it the same way, including NamedThreadFactory, BrowserActionItem, AssetGifDrawable and WorkspaceSelectionView. The annotation only documents intent. Nothing here checks it at runtime, and the code leans on it only as a contract: the constructors store the reference and later calls go straight to mOriginThreadImpl.

The fix in this file is to swap the import for android.annotation.NonNull and rename each use site, with the same placements as before. I could wrap NonNull4 in a meta-annotation or alias, but that keeps the unclear name around. Adding runtime null checks would be a behaviour change, and the task rules that out. A plain textual swap keeps each method body as it is.

Files with a whole-package import or a same-package use need the import added explicitly. NamedThreadFactory, BrowserActionItem and AssetGifDrawable sit in package unnamed and referenced NonNull4 without importing it, so they now need the android.annotation.NonNull import. I still need to search the whole project for any leftover NonNull4 references, including ones on return types such as newThread and getTitle. Only after that can the NonNull4 type be deleted, if nothing else uses it. I should also confirm that android.annotation.NonNull resolves against the build's SDK and classpath for every module touched, since its availability to app code probably depends on the setup.

No runtime test can tell the two annotations apart. The real checks are that the project compiles with no remaining NonNull4 references, and that lint's nullness inspection now flags a null passed to something like the ThreadImplWrapper constructor.